In this binding class, the setters for the body, footer and header text take parameters with unclear names (Mid, Right, Span) that don't match the fields they set. That makes the code harder to read and review. Each parameter should be named after the field it fills, and nothing else about behaviour should change.

Right now setBodyText takes a CharSequence called Mid, setFooterText takes Right, and setHeaderText takes Span. Each setter assigns its argument to the matching field, then raises its bit in mDirtyFlags inside a synchronized block: 8 for body, 2 for footer, 4 for header. It then calls super.requestRebind(). The odd names have no bearing on what the setters do. They just hide which value goes where, and the class comment already describes these setters in terms of body, footer and header.

I'll rename each parameter to match its field, so the assignment becomes this.bodyText = bodyText, and likewise for the other two. The explicit this. qualifier settles the shadowing, so nothing else has to move. The bit values and the order stay as they are: store first, then set the flag, then request the rebind. Sibling bindings get the same cleanup. Because parameter names are not part of the Java method signature, callers need no changes. A test only needs to confirm that each setter still stores its value and marks its dirty bit.